The practice sheet screen-flow test expects numbers that don't match what the flow actually produces. It expects 2 answered questions, 2 correct and a score of 7. Yet the same test's topic analysis shows 2/2 and 1/1, which is three correct answers. The submit summary and analysis expectations should agree with the answers the flow really records, so the test checks real behaviour.

The test answers a practice sheet, opens SubmitPracticeSheetActivity, then waits for PracticeSheetAnalaysisActivity. On the submit screen it currently asserts total_answered is "2" and total_not_answered is "1". On the analysis screen it waits for total_score to read "7" and expects total_correct "2" and total_incorrect "1". The topic list on that same screen must contain "Motion in a straight line" with "2/2" and "Projectile motion" with "1/1". That is three correct answers across the topics, so the correct count of 2 contradicts the test's own topic assertion. The answered count should be 3, the correct count 3, and the score should move with them. With one incorrect answer, 7 and 11 both fit a scheme of +4 per correct and −1 per incorrect, so 11 is probably the consistent total. I should confirm that against the marking scheme the fixture data uses.

Only the expected values change. The not-answered count stays 1, the incorrect count stays 1, the pie chart still has 3 slices, and the topic assertions stay as they are. The waitFor condition has to wait on "11" as well. If it kept polling for "7" it would time out rather than fail clearly. The test should pin all the counts and the score together so they stay consistent with the per-topic breakdown.